The decline-and-block screen for an invite cannot be opened as a screen of its own. It is reachable only where the presenter already exists. Also, whether the inviter gets blocked depends on the isDm flag that the caller passes. An invite opened by room id alone, with isDm unknown and set to false, would therefore never block anyone. The screen should be openable from an invite or a bare room id, and blocking should depend on the room itself being a DM.

Today DefaultDeclineInvite takes roomId, isDm and blockUser. It collects the joined members as inviters to block only when blockUser and the caller's isDm are both true. DeclineAndBlockPresenter and AcceptDeclineInvitePresenter both forward inviteData.isDm. An entry point that knows only a RoomId has to build InviteData with isDm = false, so ticking "block" there would quietly block nobody. I'd rather not trust the caller. Once the room is fetched, `it.info().isDm` gives the answer, so I drop the isDm parameter from the use case and update both presenters to call it with roomId and blockUser only.

For the node, the presenter's Factory is a fun interface that nothing concrete implements. I add a nested Impl that takes a Provider<DefaultDeclineInvite>. Each presenter then gets the decline use case from the session's graph, and the node receives that factory by injection. Tests should pin down two cases: a room whose info says it is a DM gets its inviters blocked even when the caller has no isDm, and a non-DM room blocks no one when blockUser is set.